AudioModel's Parcelable code uses meaningless parameter and local names (i, z), which makes the parceling logic hard to read and check against the Parcelable contract. It should use descriptive names while the parceling behaviour stays exactly as it is.

In AudioModel, the CREATOR's newArray takes an int named i and returns an all-null array of that length. writeToParcel calls its flags argument i. The Parcel constructor reads the selected byte into a local boolean z that starts true and becomes false when the byte is zero. None of these names says what the value is, so a reader has to think through the Parcelable contract to follow the code. I am renaming them to the names the framework uses, size and flags, and calling the local isSelected. I am also updating the newArray comment so it refers to size. The same kind of cleanup is going on in sibling classes, where i and i2 become requestCode and resultCode.

This is only a rename. I am not changing control flow, the order of reads and writes, or how the byte becomes a boolean. Any nonzero byte still means true. I considered collapsing the boolean logic into a single expression but decided against it so the change stays a pure rename. A round-trip parcel test should check that every field survives, including selected when the stored byte is zero and when it is nonzero, and that newArray returns an array of the requested length filled with nulls.